The Weibo friend list decides whether a row belongs to the "already joined" group by comparing the group name with a hard-coded Chinese literal. The group names come from the `already_join` string resource, so in any locale or build where that resource reads differently, every friend is shown with the invite option and no one can be followed. The check should follow whatever the resource says. This activity also still registers itself with the old activity-manager class, while other screens are moving to `AppManager`. It should do the same.

In the child-row code of WeiboFriendActivity's adapter, the branch that shows the follow button instead of the invite button depends on `"已加入蹦心".equals(key)`. The existing comment admits the catch. `key` is a group name built from R.string.already_join, so the match holds only while that resource resolves to exactly this text. Any translation, or even a small wording change, silently sends every row down the invite branch. The literal and the resource are two copies of one value that can drift apart.

I compare `key` against `getString(R.string.already_join)` instead. The comparison then always uses the same source the group names were built from, whatever the locale. I shorten the comment to a compact one saying where the name comes from. I considered comparing group positions or tagging groups with a flag, which would avoid string comparison altogether. That would mean reworking how the group map is built, and reading the resource is enough to remove the drift. One edge case remains: if another group's resource ever resolved to the same text, the rows would collide. That does not depend on this change. The inner branch on `state` stays as it is.

Separately, the activity holds its manager as `UpdateManager` and calls `UpdateManager.getInstance()` and `addActivity(this)`. Other activities are moving to `AppManager.getInstance()`, so I switch the import, the field type and the call here too. Any remaining callers of `UpdateManager`, and any that still use `getAppManager()`, still need a look. A test should run the list under a non-Chinese locale and check that joined friends get the follow button.